In the manual screen, tapping the Bluetooth entry changes the title to the Bluetooth heading but shows no content, so users see a blank page. The Bluetooth section should appear like the other sections, and Back should still return to the menu.

Right now changeManualShownView hides the main menu and every section panel, then shows one panel for the index. Case 1 has no branch, so it sets the Bluetooth title and leaves every panel hidden. Its doc comment even records this as expected behaviour. The fix is a case 1 branch that makes manual_bluetooth visible, and I update the comment to match. I'm not adding a special case somewhere else, because the rest of the dispatch already follows this pattern. ManualActivity's back handling hides each section holder in turn, and it should hide manual_bluetooth_holder as well. Otherwise Back would leave the Bluetooth page on top of the menu.

The test that walks through the sections skips manual_button_1 today. I add it with manual_bluetooth_holder and the string_Bluetooth_Power_on title, so the test checks that the panel becomes visible, the title matches, and Back leads out. Separately, event 13334 reuses a single disconnect dialog. I'll dismiss it and build a fresh Dialog each time so buildDialog doesn't run again on an already-built dialog, and I'll update that field comment too.